The entity registration class in the init package mixes single-class imports with package wildcard imports, and other classes across the mod do the same. I want imports to follow one consistent wildcard-per-package style everywhere, so headers stay uniform and easier to maintain, with no change in behaviour.

Right now this class imports Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent one class at a time. Next to them it already uses wildcards for the mod's entity package, net.minecraft.world.entity and the NeoForge registries package. I'm switching each of the single-class imports to a wildcard on its package so the header follows one rule. The same rewrite applies to the item, network, screen-overlay and portal block classes, and to other files as well. The annotation @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) and the class body stay as they are.

The risk with wildcards is ambiguity. The new wildcards include net.minecraft.core.registries, net.neoforged.bus.api, net.neoforged.fml.common and net.neoforged.neoforge.event.entity. If one of those packages has a simple name that also appears in another imported package, and this file uses that name, the file stops compiling. I still need to check that. No test can observe this change, so a clean compile plus the usual entity attribute registration at startup is enough to confirm it.